The rejection-screen handlers all implement an interface called ErrorHandler2. That name says nothing about what these handlers are for, and it reads like a leftover. Give the interface a name that says these handlers map a payment rejection key to an error screen. Update every implementer across modules to match, with no change in behavior.

MaxAttemptsMlmHandler, like the card-type-selection variants and CardErrorCardTypeHandler in the mpos module, implements ErrorHandler2. What these handlers share is that each declares the rejection key it answers through handlesRejection and builds the screen for it. Several of them share a key with another handler and differ only in the button action. The "2" suffix tells a reader none of this, so I'm renaming the interface to RejectionErrorHandler. I'm doing a plain rename rather than adding a new interface beside the old one, because a type alias or a parallel interface would leave two names for one concept.

Each implementer only needs its import and supertype switched. The declarations, including handlesRejection, stay as they are. Other references also need updating: any registry or lookup that collects these handlers, test doubles, and code in other modules such as mpos. The existing handler tests should still pass unchanged. Compiling all modules is the main check that no references were missed.